When looking up DNS servers, the code tries to match the active network against the list of all networks. If the active network's extra info is null, the comparison throws and is silently skipped. On such connections the active network is never identified. Two networks whose extra info is null on both sides should still match.

Inside the loop over `networks`, each candidate's `NetworkInfo` is compared to `activeNetworkInfo` by type, extra info and state. The extra info check calls `activeNetworkInfo.getExtraInfo().equals(...)`. When the active network reports no extra info, that call throws. The surrounding catch swallows the exception, so the candidate is skipped even when type and state agree. Because the active side is null on every pass, no candidate can ever match, and `activeNetwork` stays unset. A null on the candidate side alone just gives false, which is correct.

I'll switch that comparison to `Objects.equals`, which treats two nulls as equal and one null as not equal. I'll keep the try/catch, since a null `networkInfo` from `getNetworkInfo` still throws on `getType()`, and update the comments to say that is the case left. The new `java.util.Objects` import is needed. A test should check that a candidate matching in type and state, with null extra info on both sides, is chosen as the active network, and that a null vs non-null pair is not.